ListActivity's view-model delegate is built as a general-purpose tagged-holder type, not the lifecycle library's lazy view-model holder. Its role is therefore unclear, and it is coupled to a class that does unrelated jobs. The activities should hold their view models through the standard lifecycle lazy holder.

Right now ListActivity builds viewModel$delegate as a TaggedHolder. It passes the kotlin class of ListViewModel, a store producer (ListActivityProvider mode 1), a factory producer (mode 0) and an extras producer (mode 2). That argument shape is exactly what androidx.lifecycle.ViewModelLazy takes. TaggedHolder also appears to serve other purposes elsewhere, for example a saveEntries routine in TaskRunnable that treats it as a preferences-backed list. So using it for view models ties unrelated concerns together. ToolsRemoteActivity and ToolsProgressActivity follow the same pattern and get the same switch.

I plan to swap the field type and constructor for ViewModelLazy and keep the same producers in the same order. I will not rework the providers. I still need to check every reader of viewModel$delegate that calls getValue or casts the field, because those must now target ViewModelLazy. A test should confirm that accessing the delegate yields a single ListViewModel scoped to the activity's store.